In the club corners stats comparison, the average corners-against value loses its leading zero when it is below one. A 0.4 average shows as ".4", which looks broken. Sub-one averages should show a leading zero ("0.4") while keeping the current rounding and trailing-zero behaviour.

When cornersAgainst.getSingleMatchAvgValue() is non-null, ClubCornersViewHolder formats it with a DecimalFormat using the pattern "#.#" and HALF_UP rounding. With "#" in the integer position, DecimalFormat prints no integer digit when the integer part is zero, so averages between 0 and 1 such as 0.4 or 0.5 come out as ".4" or ".5". Values of one or more look fine, which is probably why this has gone unnoticed. The fix is to make the integer digit mandatory by changing the pattern to "0.#". The optional fraction digit stays "#", so 3.25 still rounds to "3.3" and 4.0 still prints as "4". I will update the comment above the block to quote the new pattern.

The edge cases are small values. 0.04 rounds to "0" and 0.05 rounds up to "0.1" under HALF_UP. A test should check that 0.4 formats as "0.4", 3.25 as "3.3", 4.0 as "4", and that the average row is still absent when the average is null.